The TV channel list screen (TvListFragment) is out of step with the rest of the app. It still imports the old remote Channels model from com.quanotix.android.models.remote.channel, while the adapters and view model now work with the guide Channel type. It also reaches its view model through a nullable getter with !! at every call, unlike the sibling fragments, which use viewModel directly. Bring this fragment in line so it builds against the current channel model and view model access. The language and category spinners and the filtered channel lists must behave exactly as they do now.

Today the fragment gets its data through getViewModel()!! in several places. It populates the language list with getLanguages and the category spinner with getCategoriesWithAll. When a language is picked, it rebuilds the category list with getCategoriesByLanguage, or with getCategories on the filtered channel list when favourites are selected. It then builds a ChannelAdapter2 from filterByLanguage, and on a category change from filterByCategoryAndLanguage or filterByCategory. The favourites branches cast favChannelList to ArrayList<Channels>, and Channels comes from the old com.quanotix.android.models.remote.channel package.

The trouble is that the surrounding code has moved on. The full-screen fragment already imports app.guide.channel.Channel. ChannelAdapter is typed on Channel. TvFragment already calls viewModel.getLanguages directly. So this fragment is the odd one out on two counts. It names a channel type the rest of the pipeline no longer uses, so the ArrayList<Channels> passed into the view model filters probably no longer matches their signatures. It also uses a nullable accessor style the other screens have dropped.

For the type, I could rename every Channels reference to Channel. The smaller step is to alias the import: import app.guide.channel.Channel as Channels. The casts and any other mentions of Channels in the file keep compiling, and nothing else in the body has to change. A later cleanup can rename them properly. For the view model, I'll switch each getViewModel()!! to the viewModel property, matching TvFragment. I'm assuming BaseFragment exposes viewModel as non-null, which I should confirm there.

For edge cases, the cast favChannelList as ArrayList<Channels> relies on mutableListOf producing an ArrayList. The alias doesn't change that; it only changes which element type the cast names. The favourites check still compares the language entry against getString(R.string.favs). The saved position still comes from MainActivity.AppState.savedPosition. Those lines stay as they are. One thing still needs a look: wherever favChannelList is filled, it must now hold guide Channel objects. If anything still adds old remote models, the unchecked cast won't fail at the cast itself, but the code would probably break later when the adapter reads the elements. ChannelAdapter2 also has to accept a list of the guide Channel type.

A test should load a small channel list into AppState and select a normal language. It should check that the category spinner matches getCategoriesByLanguage and that the adapter shows the filterByLanguage result. It should then select a category and check filterByCategoryAndLanguage. Finally, it should select the favourites entry and confirm the categories come from the filtered list and the adapter gets filterByLanguage applied to the favourites.